The OSS download helper always connects to the fixed Shenzhen endpoint. Users who have chosen a custom server address in the app's settings still have their OSS traffic go to the default host. The helper should use the user's custom address when they have opted in, and fall back to the Shenzhen endpoint otherwise.

Today OssDownHelper sets up a ClientConfiguration with a 15-second socket timeout, 5 concurrent requests and 2 retries. It then builds the OSSClient against the literal "oss-cn-shenzhen.aliyuncs.com". Nothing in that path reads user settings, so a custom address is ignored. The settings are probably already held in shared preferences behind SpUtil. The simplest fix is to pick the endpoint at the point where the client is built: if SpUtil.getBoolean("useCustomAddress") is true, use SpUtil.getValue("customAddress"), otherwise keep the Shenzhen default. I keep the keys the same as the settings screen so the two stay in step.

The material module has its own OssDownHelper with the same hard-coded endpoint, so it gets the same change. One edge case still needs a look: the toggle is on but the stored address is empty. I should check what SpUtil.getValue returns for a missing key. I should also check whether the client is built once, which would mean a changed setting only applies after the helper is recreated. A test should cover both settings states and the empty-address case.